The extension rule element of a sheet's conditional formatting stands alone, unlike the bar and colour-scale rule elements, which are becoming conditional format rules. Code that handles rules generically cannot treat it as one. It should be a conditional format rule too, while cloning still copies its own properties.

Today ExtElement only implements Cloneable and keeps its properties in a KeyedValues map. Its clone() calls Object.clone() inside a try/catch that turns CloneNotSupportedException into an InternalError, then gives the copy its own values.copy(). I want it to extend CellFormatRule, as BarElement and RefElement do. That way callers can hold any of these elements as a rule and reach the shared condition, operator and values without a separate code path.

CellFormatRule probably overrides clone() without declaring the checked exception. If so, the catch block becomes an unreachable-catch compile error, so I drop the try/catch and keep the cast plus the deep copy of values. I still need to check that CellFormatRule's clone copies its own mutable state. If it does not, clones would share rule data.

A test should clone an ExtElement and confirm three things: the copy is a CellFormatRule, changing its values leaves the original untouched, and rule-level settings carry over.